The data-binding implementation classes look up view ids through `R$id`, the nested-class binary name, and do not compile as ordinary Java source. They should refer to the project's R id resources in standard source form so the binding classes build.

Right now `DialogLoadingBindingImpl` imports `com.sd.lib.R$id` and fills `sViewsWithIds` by calling `put` with `R$id.loading_message_textView` on slot 1. Slot 0 stays the root. In Java source, `R$id` is the binary name of the nested class, and the compiler probably won't resolve it as an import in this form. I'll import `com.sd.lib.R` and write `R.id.loading_message_textView`, which names the same resource. Adding an `R$id` source class wouldn't help, because it would shadow the generated resources instead of pointing at them.

The slot numbers stay unchanged, since the constructor casts `bindings[]` by those indexes. The same rewrite is needed in every sibling binding impl. Some use `com.sd.lib.R` and others use `com.mg.lcok.R`, so each file keeps its own package's R. Files not in this set still need a check for leftover `R$id`. A compile of the module is the main check, along with confirming that each binding's views resolve to the expected ids.